On the leave planning screen, taps on a day in a month page reach the screen through a deprecated target-fragment link. That link is a problem when pages are rebuilt. Taps should reliably reach the leave planning screen, including after pages are recreated.

Right now, when LeavePlanningFragment builds its month pages, it gives each MonthCalendarFragment its arguments (year, position) and calls setTargetFragment(this, 0) before adding it to pagerAdapter.fragments. That target is how a page finds its way back to report a day tap. setTargetFragment is deprecated. The pages probably live in this fragment's own child manager, so a target that points at the parent is fragile. It also depends on the target being set on a page that this code built itself, not one the system restored.

I'll drop the target and override onAttachFragment instead. Every page attached to this fragment's manager then gets parentListener set to this, whoever created it. This is cleaner than keeping the target wiring, because a page restored after recreation still gets connected. Some things still need a look. MonthCalendarFragment's onAttach must cope with finding no target. parentListener must be reachable from here. The cast assumes every child is a month page, so any other child fragment would break it. A test should show that tapping a day still reaches LeavePlanningFragment, including after the activity is recreated.